Tapping a special-topic doc entry goes through navigation helpers that are out of step with the consolidated navigator. The H5 activity, thread-detail and game-collection cases should open the same screens that the banner binder now opens. Otherwise the same kinds of link end up behaving differently depending on where they are tapped.

In SpecialDocAdapter's click handler, case 2 calls AppNavigator.openWebView and case 4 calls openForumThread. For case 6 with gtype 1 it calls openGame with just the game id. The banner binder, which handles the same conf types, is being moved onto openWebPage, openThreadDetail and openCollection. I want the doc adapter on those same entry points, so both surfaces launch the same activities with the same extras. The old names should probably go away once nothing references them.

openWebPage and openThreadDetail take the same arguments as the old calls, so those are direct swaps. openCollection needs a position. It also starts HejiDetailActivity for a result under REQUEST_COLLECTION. A standalone doc item has no list slot to refresh, so I pass 0, as the banner does. The case 6 try/catch and the gtype 2 path to openGameDetail with "libao" stay as they are. A test should check that each doc type sends an intent to the expected activity class, carrying the right url, tid/fid or heji_id extras.